The result handler in SelectPartActivity compares resultCode to a bare 0, and a comment has to explain that 0 means cancelled. The sibling year screen does the same with 0 and -1. The checks should read as named Android result states so the intent is clear without a comment.

In onActivityResult, SelectPartActivity checks resultCode == 0. A comment notes that 0 is RESULT_CANCELED, and that the code assumes the returned intent is non-null and carries a "go_home" extra. If "go_home" is "1", the screen closes. Otherwise it collapses the opened group. The literal only works because 0 happens to equal RESULT_CANCELED, so a reader has to know that. Since this class extends Activity, I can write RESULT_CANCELED directly. The value is the same, so behaviour does not change, and I can drop the part of the comment that explains the number. In SelectYearActivity I make the same replacement for 0 and -1, using Activity.RESULT_CANCELED and Activity.RESULT_OK.

I am not fixing the null-intent or missing-extra case here. The comment about that assumption stays in place. A test should confirm that a cancelled result with "go_home" set to "1" still finishes the screen, and that any other value collapses the group as before.